The test harness can't yet check which key each role mapping holds right after the mod starts. It also can't click a settings-screen control that has no text label. We need both, so the start-up and settings tests can pin down keybind restoring and binding.

TestGame seeds a config before first start, with SWORD on R and SHIELD on a key that doesn't exist. It then builds the Minecraft lazily. Tests can only click widgets found by their text through click(String). By the time a test runs, other tests may have rebound keys. So if I want to know what the mod restored at start, I have to capture it at the moment the game is built. That means filling a KEYS_AT_START list with name=saveString for every entry in game.options.keyMappings, right after new Minecraft(). An ordered list lets the test compare exact registration order. Unknown keys should show up as key.keyboard.unknown.

Some controls, like a role's key button or the preset name field, have no stable label to search for. So I'll add clickAt(x, y), which clicks two pixels inside the given top-left corner. That way a test can pass the control's position directly. Tests should assert the full key list and then bind via a coordinate click.